On the captcha coupon page, the receive request does not pass the user's operation or the typed verification code, so the server cannot check the captcha. The page's replies also share an event key with the coupon list's replies, so each screen may react to the other's results. Each screen should handle only its own replies.

Right now PDTakeCouponActivity builds the CouponReceiveRequest with the batch, key, coupon type, style and kind, and nothing else. The captcha step needs the current operation and the text from codeInput sent along with it. Both screens listen on "detail_coupon_receive_key". This activity casts event.data straight to PDCouponReceiveEntity, and CouponPresenter casts it to PDCouponReceiveEntityNew. When the other screen's reply arrives, that cast breaks, probably with a ClassCastException.

I could give each screen its own event key, but the key is probably set inside the shared request and used in other places. Checking the type on each side is the smaller change. Here I use an instanceof test and treat anything foreign as null, so the existing null branch handles it. The presenter skips anything that is not PDCouponReceiveEntityNew. It also leaves error toasts to the captcha page when index 0 of the error array holds an operation.

Tests should cover three things:
- a captcha submit carries both the operation and the code
- a list reply does not disturb this page
- a captcha error is toasted only once